The events screen misbehaves around its loading work. A search's answer can change the shown list before the UI thread gets to it. A search with no matches should say "No Results" and show an empty list, not leave the previous results in place. Leaving the screen while events are still loading should close the progress dialog, and nothing should pop up afterwards. This matters because lists changed off the UI thread can crash, and a dialog left open or shown late on a finished screen leaks and confuses users.

EventsActivity probably parses the server's answer on a background thread and fills the adapter's backing list right there. That can race with the ListView drawing and gives stale or inconsistent counts. The fix I want is to build the parsed items off the UI thread but swap them into the adapter only in a step posted to the UI thread. I prefer that to pushing the whole parse back onto the main thread, because the parse should stay off it. The test needs to tell the two phases apart. After a new "lego" search it runs only the background queue with background.runAll(). It then checks the list still shows the earlier 8 events, and only after runBackground() does it expect the single "Lego Club" row.

For an empty answer, the screen should show the "No Results" dialog and also clear the list, so the count goes to 0 rather than keeping "Toddler Storytime". A search for "zebra" pins both.

The lifecycle case is the subtle one. If the activity is paused, stopped and destroyed while its request is in flight, the progress dialog it opened must be dismissed during teardown. The later callback must also notice that the screen is gone and show no error or result dialog. I check this by keeping a reference to the progress dialog, destroying the controller, asserting the dialog is no longer showing, running the background work, and asserting the latest dialog is still that same one. The same pattern probably needs applying to other screens that load with a progress dialog, such as the record view, and those deserve a look too.